The share screen keeps the id of the work that gets shared to Weixin (Session and Timeline) and Douyin, and the back handler checks the same id, under the generic name `selectedId`. Readers can't tell it means the id of the work once it is published. The field and every use of it should be named for what they hold, with share and back-navigation behaviour unchanged.

Right now `ShareAction` saves the work if needed, then returns quietly when there is no current account or when `viewModel.selectedId` is null. Otherwise it sets `previewing` to true and passes that id to `ShareUtils.shareWorkToWeixin` for the Session and Timeline scenes and to `shareWorkToDouyin`. `ShareActivityFragment.handleBack` returns early, skipping the pop to `MVPreviewFragment`, when the id is non-null. The id is what the share APIs need to identify the published work, so "selected" suggests a UI selection it doesn't represent. I'm renaming the property in `ShareActivityViewModel` to `publishedWorkId` and the local in the action to `workId`. I'm updating the early-return comment and the `handleBack` comment to match.

This is a pure rename. The null checks, the ordering before `previewing` is set, and the calls stay as they are. Other files that assign the property, probably wherever publishing completes, must change too and still need a look so nothing refers to the old name. A test should check that sharing stops without an error when the id is null. It should also check that the id reaches each share call unchanged and that back navigation skips the preview pop when the id is set.